Tier local priorities are being handed out wrongly. The reverse-priority list is built by skipping only entries whose priority is zero. The intended rule is that only tiers with a nonzero ratio, meaning priorities below 128, should be collected. As a result, tiers that should be excluded end up in the reversed ordering.

The loop walks `localPri` from the last entry to the first. It copies each `TierValueEntry` into `tmpList` unless `getValue()` is exactly 0, so that the priorities can later be handed out in reverse order. The filter is wrong for how priority values are encoded here. A tier counts as having a nonzero ratio when its priority is below 128, so values of 128 and above should be skipped. Zero should now be kept, because it falls under that bound.

The fix is to change the skip condition to `getValue() >= 128` and to rewrite the comment above the loop to state the new rule. The iteration order and the use of `tmpList` stay as they are. The later code that fills `reverseTierLocalPriority` from `tmpList` is outside the lines I'm looking at, so I still need to check that it doesn't assume zero was excluded.

A test should cover the boundaries. Priorities of 0 and 127 should be collected, and 128 and anything above should be left out, with the reverse order preserved.